The gift view can crash or drop gifts in two situations. When an MP4 gift finishes or fails, the cleanup queued on the render thread releases whatever MP4 surface is current at that moment. If a newer MP4 gift has already started, it gets torn down by the old gift's callback. Separately, pausing, resuming or releasing the view can hit a null renderer, for example when the view was never fully set up or is already torn down, and throw. Only the surface that reports should be released, and these lifecycle calls should be safe to make at any time.

Today the mp4Listener's onVideoStateChanged logs and notifies an error when the state is non-zero. It then queues a Runnable on glRenderer that unconditionally calls releaseMp4Surface(). Because the release runs later on the GL thread, mp4Surface may by then point at a newer gift's surface. The stale callback kills the new gift. As I understand the failure path, it reports with a null surface after it has already released. That path should not release anything.

The fix is to compare identities inside the queued Runnable. I make the surface parameter final so it can be captured, and I release only when mp4Surface is non-null and is the same object as the reporting surface. mp4Surface's declared type is probably not directly comparable with Video2BaseSurface, so I cast it to Object for a reference comparison. I also considered releasing by passing the specific surface into a release helper. That would need releaseMp4Surface to take an argument and would change its other callers. A guard at the call site keeps the helper's semantics intact.

For the lifecycle methods, onPause dereferences glRenderer directly. The Runnable that onResume posts to mainHandler does the same when it eventually runs. releaseAll calls glRenderer.SyncQueueEvent too. Each of these gets a null check. In onResume the check goes inside the posted Runnable, because the renderer can be cleared between posting and running. In releaseAll, only the GL-thread cleanup of screenSurface and the gift surfaces is skipped when there is no renderer. stopVirtual3D, stopVirtualPK, SingleBaseGlRenderer.releaseInstance and the engineRenderer handling still run. Whether skipping releaseSurfaces leaks anything when glRenderer is null still needs a look, but without a renderer there is nothing to queue on.

Tests should pin three things. First, a completion callback from an old MP4 surface must not release a newer mp4Surface. Second, a callback with a null surface must release nothing. Third, onPause, onResume and releaseAll must complete without exceptions on a view whose glRenderer is null.